The shared test step that walks a takeout order from the app's start to the menu is fixed to one restaurant, Galtavel Centrum, and always adds Classic Burger and Coleslaw. A new checkout test needs a takeaway at Mokotów, whose pickup places include a drive-thru. It cannot reuse this walk today without copying it. Callers should be able to choose the restaurant and the products. Existing takeout tests should keep working unchanged and get the same Centrum order with the same two products.

Today `takeoutOrdered(fee)` goes home, picks pickup, searches an address, and waits for three restaurants in the list. It clicks the details of the row whose visible texts contain "Galtavel Centrum", then starts the order and accepts the takeaway fee's dialog through `fee`. Once `OrderActivity` reaches `FoodMenuFragment`, it calls `addFromMenu` twice, for "Classic Burger" and "Coleslaw". The restaurant name and the product list are literals, so a test that needs Mokotów's pickup places cannot use this path.

I will add two parameters, `restaurant` and `products`. Their defaults are the current literals, which keeps every existing `takeoutOrdered { … }` call compiling and behaving the same. `fee` stays last so trailing-lambda calls still read naturally. The row lookup matches on `restaurant` instead of the fixed name, and the menu step adds each entry of `products` in order through `addFromMenu`. I could have written a second, Mokotów-specific step, but that would duplicate the whole navigation. Parameterising keeps one walk.

There are some edge cases. The wait for exactly three restaurant rows stays, so the chosen restaurant has to be one of those rows for the searched address. Mokotów must also be open when the test runs. The new checkout test handles that by shifting the default time zone to midday and restoring it in `@After`. The doc comment should say that Centrum is open all day, since other restaurants may not be. The products passed must exist in that restaurant's menu, or `addFromMenu` will probably fail to find them. The new test should pin the behaviour down: a takeaway at Mokotów lists its pickup places, picking the drive-thru sends it with the order, and a delivery checkout shows no pickup-place list.